Every call that opens the "trail_prefs" SharedPreferences file passes a bare 0 as its mode. Production code and tests both do this. It works, but readers have to know what 0 means. The calls should state the private mode by its named Android constant so the intent is obvious and consistent across the codebase.

Today, SettingsFragment opens "trail_prefs" with getSharedPreferences("trail_prefs", 0) when checking the advocate preference key for a signed-in user. The same literal 0 appears in StatsFragment, ResumeFragment and Consent, and in the Robolectric tests such as GameSupport, GameTest, SettingsTest, HomeTest and PlayGamesTest. Zero is the value of Context.MODE_PRIVATE, so behaviour does not change. The cost is readability, and lint tools commonly flag magic mode numbers.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. I could pull the file name into a shared helper or constant, but that adds a new abstraction to what is only a naming cleanup, so I'll keep the string literal. The replacement value is the same integer, so the existing tests should keep passing unchanged. Any remaining getSharedPreferences calls with a bare 0 elsewhere still need a search.